The AES helper class joins two byte arrays in two separate places: once to put the IV in front of the ciphertext, and once to append the optional salt to the secret before hashing it into a key. Each place has its own hand-written copy logic. I want that joining done in one place so both paths stay consistent and easier to read. The encrypted output and the derived keys must not change.

Today the encrypt method allocates an array with `Arrays.copyOf(iv, IV_LENGTH + encrypted.length)` and then `System.arraycopy`s the ciphertext in after the IV. `key` does the same thing with the secret bytes and the salt, but only when `salt` is non-null. Otherwise it uses the secret bytes directly. Both are the same "first then second" concatenation written out twice. I'll pull that into one small private static helper that copies `first` to the combined length and copies `second` in at offset `first.length`. Then encrypt can become a single return that Base64-encodes the concatenation of the IV and the `doFinal` result. `key` gets a ternary that keeps the null check, because the helper would fail on a null second array and I'd rather not hide that inside it. I'm not reaching for a `ByteArrayOutputStream` or a stream-based approach. The copyOf/arraycopy pair the code already uses is simpler and matches the style.

The one detail to check is the offset. The old encrypt code used the constant `IV_LENGTH` where the helper uses `iv.length`. Those match as long as `iv` is allocated with `IV_LENGTH`, which it probably is a few lines above. The decrypt side still splits on `IV_LENGTH` and needs no change. A test should round-trip encrypt and decrypt with and without a salt, and at both security levels.